The popup dismiss handler still calls the old range helper (RangeHelperC and its diff() method) in the util.range package. That helper is being replaced by a clearer shared range check. This caller should move over so the old helper can be retired and the dismiss behaviour stays as it is.

In DismissHandler's onDismiss state loop, after fetching a Long value through AppInvoker, the code asks RangeHelperC.diff() for a value. When that value is zero or more, it sets the next state key and continues. The only coupling to the old helper is the import in the util.range package and this one call. The helper is being renamed into a common range check whose entry point is check(). That is probably meant to return the same thing as diff(), but I should confirm that in its definition before relying on it.

I am swapping the import and the call, and keeping the >= 0 comparison and the key/continue flow exactly as they are, so the state transitions do not change. I am not adding a compatibility alias in the old class, because the goal is to remove it. The other callers of RangeHelperC across the project need the same update, and a search should find no references left. A test should show that dismissing takes the same branch when the check returns zero, a positive value, or a negative value.